The field on the browse fragment that marks "the next load should bring the selection back as an action mode" is named `loading`, and its reset helper is called `restoreSelection`. Both names mislead readers of the load path. The names should say what the flag actually means, with no change in behaviour.

The one-shot flag on BrowseFragment is documented as "the next load brings the selection back as an action mode". Its name, `loading`, reads like a general "a load is in progress" state. The static helper `restoreSelection` doesn't restore anything. It only sets the flag to false. So in BrowseTask the line `if (fragment.loading) { ... BrowseFragment.restoreSelection(fragment); }` reads as if the call does the restoring, when the real restore is the `startActionMode` call just before it. I'm renaming the field to `restoreActionMode` and the helper to `clearRestoreActionMode`, so the condition and the reset both say what they do.

This is a pure rename. The BrowseTask branch keeps its logic: it starts the action mode when `savedIndex >= 0` and then clears the flag. The other branch still highlights the saved position. Every other place that sets or reads the field or calls the helper still needs checking and updating, probably including where the flag is set before a reload. A test should confirm that after a flagged load the action mode starts once and the flag is cleared, and that the next load only highlights.